The framework view callbacks now hand the action over as the core `ActionType` (`com.xw.fwcore.interfaces.ActionType`) rather than `Action`. The transfer-recommendation list fragment still declares its success and failure handlers with the old parameter type. It needs to match the new callback signature so it compiles and keeps receiving list-load results.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` in this fragment take an `Action` parameter, imported from fwcore's interfaces package. Once the base contract expects the core `ActionType` there, these methods no longer override anything, and the `@Override` annotations break the build. Neither handler in this fragment actually reads the action. On success it hides the loading dialog, shows the normal view and passes the data to the adapter as `ListData`. On failure it tells the adapter, shows the error view and toasts. So changing the parameter type alone leaves behaviour the same.

I'll drop the `Action` import and write the parameter as the fully qualified `com.xw.fwcore.interfaces.ActionType`. I'm not importing it, as I do in `LoginLimitFragment`. These fragments probably also use an app-level `ActionType`, and that name would clash with an import. Importing the fwcore one here could shadow it, so I'll check this file's imports before settling on the fully qualified form. The same edit is needed in every other `BaseViewFragment` subclass.

A test should confirm the fragment compiles. It should also confirm that a successful load still reaches `adapter.onLoadSuccess`, and that a failure still reaches `onLoadFailed` and the error view.